Several tests and examples each wait in their own copy of the same steps for an ad's web view to exist and then wrap it as a player page. The wait should live in one place, so the tests stay consistent and any fix to it applies everywhere.

In EltetorMediationAdapterTest, loadedPage takes the EltetorAd from the adapter field, idles until its "webView" field is non-null, then builds a PlayerPage from that field. EltetorAdTest's pageOf, VideoCacheTest's pageOf and MaxAdapterExample's play repeat the same two steps. If the web view ever needs a different readiness check, all four copies drift. I'll put one function beside PlayerPage in the examples package. It takes an EltetorAd, idles until webView is set and returns the page. I'm not making it a PlayerPage constructor, because the wait is about the ad, not the page.

Each caller keeps its own extra steps around the call. EltetorAdTest and VideoCacheTest still call loadAd first, VideoCacheTest still calls finishLoading afterwards, and this test keeps its assertions on finishLoading and lastLoaded. VideoCacheTest no longer uses idleUntil directly, so its import goes. This file still imports idleUntil, and I should check whether anything else here still uses it. The existing tests already cover the behaviour and should pass unchanged.